The app-manager screen sets up its title bar through single-letter calls like g(), b(true), c(false) and a(...), so a reader cannot tell what each one does. Other screens already use clear names such as isAvailable and setBackVisible, but those names differ from screen to screen. Every screen should use one set of descriptive title-bar method names so the setup can be read and kept consistent.

In AppMgrActivity.onCreate, after initTitleBar(0), the code checks that getTitleBar() is non-null and that g() returns true. It then calls b(true), c(false) and a(getTitle().toString()). Judging from the other screens, g() checks that the title bar's views are bound, b shows the back button, c hides the function button, and a sets the title. Some screens name these isAvailable, setBackVisible, setMenuVisible or setMoreVisible, so the same operations go by different names. I'm settling on areViewsBound, setBackButtonVisible, setFunctionButtonVisible and setTitle, and I'm changing only the names, not the behavior.

The guard keeps its double-negated form, and the back button stays shown, the function button hidden and the title set from getTitle(). The title-bar class itself, and any screens not covered here, probably still need the same renames so the build compiles. A test only needs to check that this screen shows the back button, hides the function button and uses the activity title, the same as before.